The coach and parent screens no longer agree on which shared helpers to use. Stored login details are read through differently named helpers and getters, the HTTP client is imported from several different packages under different method names, and the response callback lives in more than one place. Several screens, including the parent messaging screen, no longer line up with the shared code. Every screen should read preferences, post requests and receive responses through one common set of helpers. The messaging and drawer behaviour users see now should stay the same.

Right now the parent messaging activity takes stored values from LoginPrefs: the token, the program id, the name, the username, the app version and the two image directories. It posts through ApiClient.sendRequest, imported from app.data.remote.api, and its anonymous callbacks implement a ResponseCallback from app.main.ui. The neighbouring screens each do this a little differently. School and DocumentsCoach use getUserName and getUserEmail, and they use getHeaderImagePath, getHeaderImageDir, getProfileImagePath and getProfileImageDir for the image directories. ProfileNewark imports ApiClient from com.core.net.api and ResponseCallback from com.app.ui. So there is no single source that every screen agrees on, and that is the reason for the work.

I am moving everything onto one trio: the preference store in app.ui, the client in app.network, and the ResponseCallback in app.ui. In this file that means switching the three imports and replacing LoginPrefs with PreferenceStore. getAppVersion becomes getVersion, and the three sendRequest calls become post. The getters getName, getUsername, getImage, getImageHeader, getToken and getProgramId already carry the names the shared store uses, so only the class name in front of them changes. I could add forwarding methods or aliases inside LoginPrefs so that callers don't move. That would leave two names for every value, and the drift that caused this would just continue. Renaming the call sites across all the screens in one pass is cleaner, even though it touches many files.

The behaviour has to come through unchanged. The header background is replaced only when the stored directory is non-null and not equal to the empty string, and it is decoded from header.jpg inside that directory. A FileNotFoundException is printed and the layout background stays. The profile picture follows the same rule with profile.jpg. I keep the exact conditions, including the mix of this and getApplicationContext() in the checks, and only change which class answers. The request bodies also stay as they are. The app-user send passes token, program_year_id, message and app_user_id. The parent send passes token, message, parent_id, type "2", broadcast "0" and program_year_id. The message list passes token, program_year_id and parent_id. All three URLs stay the same.

The part I need to confirm is signature compatibility. post has to accept the same URL, HashMap, context and callback arguments that sendRequest took, and it should probably invoke the callback the same way. The app.ui ResponseCallback needs the same abstract methods, starting with onStart, that the anonymous classes here override. Otherwise they will fail to compile or silently stop overriding. getProgramId goes into String.valueOf, so whatever it returns in the store still formats the same. getVersion should return the same string that getAppVersion did.

Beyond this activity, School, DocumentsCoach and ProfileNewark need the same treatment. School's menu flags also move, for example isBudgetEnabled becomes getBudgetSet. Once nothing else imports LoginPrefs or the old ApiClient and ResponseCallback packages, I need to search the project for them and decide whether they can go.

Tests should check that each send posts exactly the keys and values listed above to the right endpoint, with the token and program id read from the store. They should check that the drawer header shows the stored version, name and username. And they should check that a null path, an empty path, or a directory missing header.jpg or profile.jpg leaves the defaults in place without crashing the screen.